The two loader methods on ResourceModel have misleading names. `loadResources(int count)` actually fetches the client config and sends the app version code. `loadAll()` fetches only the ad switch. Callers can't tell what they get from the names alone. I want the names to match what each method returns, so the startup and test code reads correctly.

`loadResources(int count)` builds a GboxApi client against `ApiConstants.currentBaseUrl` and calls `getClientConfig`. It passes the int along with a value from `com.umeng.a.A.b(...)`, whose meaning is unclear. The only caller passes `packageInfo.versionCode`, so calling the parameter "count" is simply wrong. `loadAll()` calls only `getAdSwitch()`, so "all" oversells it. I'll rename the methods to `loadClientConfig(int appVersion)` and `loadAdSwitch()`. I'm renaming rather than adding wrapper methods, because keeping the old names alongside would leave the confusion in place.

The behaviour stays the same. The Observables are still cold, and callers still choose schedulers. The call sites also need updating: the two in PlayerApplication (the version-code load and `fetchAdSwitch`) and the blocking call in SearchResultActivityTest's setup. I should search for any other users before renaming. No new test logic is needed. The existing test only has to compile and still refresh AdSwitchManager from the ad-switch response.